When a user shares to WeChat from the share screen, the server never hears about it. Only QQ shares get reported today. So a WeChat share does not grant the extra lottery draws, does not count the invitation share, and does not grant the red-envelope coupon, even though the same share sent to QQ does all three. A successful WeChat send should report to the server the same way a QQ share does, picked by what was being shared. A cancelled send should say so and report nothing. This matters because users who share through WeChat lose rewards they were promised.

In ShareActivity, MyUIListener.onComplete is the only place a finished share is reported. It checks redEnvelopeId. The value "type" calls getAddDrawTimes, "friend" calls getInvitationShare, any other non-null value calls getRedDrawAdd, and null just toasts "分享成功". Those three helpers are private instance methods. They read the user id through SharedPreferenceHelper.getUerID(this), and getRedDrawAdd also reads the redEnvelopeId field. WeChat does not answer through IUiListener. Its answer goes to a separate entry activity in the wxapi package, so nothing reports a WeChat share. That is the whole gap.

The WeChat callback arrives in a different activity, so it needs to reach these same server calls from outside ShareActivity. I could copy the three request methods into the entry activity, but then each request body and error toast would live in two places. Instead I'll make getRedDrawAdd, getInvitationShare and getAddDrawTimes public static. Each one takes a Context for the user id, and getRedDrawAdd also takes the envelope id as a parameter instead of reading the field. MyUIListener then passes ShareActivity.this and its own redEnvelopeId, so QQ behaves exactly as it does now. I'll also update the class comment so it says WeChat shares report through the wxapi entry activity.

On the WeChat side, the entry activity handles the send response using the flag ShareActivity sets on Application: 1 means extra draws, 0 means the invitation share, and 2 means the coupon for RedDetailActivity.redEnvelopeId. It should clear the flag once it has read it, so a later share that sets no flag, such as a check-in card, reports nothing a second time. ERR_USER_CANCEL should toast "分享取消" and call nothing. Any other flag should only toast "分享成功". I still need to check that every WeChat send path in ShareActivity really sets that flag, and whether DifferShareActivity sends shares that should go through this path too.

The test should drive the whole loop: WeChat's answer delivered to the entry activity after a real coupon claim on RedDetailActivity. A cancel with flag 2 must toast "分享取消" and make no getRedDrawAdd call. Success with flag 2 must add a second coupon for the user. Flag 1 must raise the user's lucky-share count. Flag 0 must produce exactly one getInvitationShare call, and the toast should read "分享成功".